The public constants on the `Functions` class have odd names: a lowercase first letter followed by uppercase, as in `fYEAR2`, `lOG`, `aGG_SUM`, `dATEADD` and `tRUE`. They are awkward to read and type, and they break the usual Java convention for constants. The constants should use ordinary all-uppercase names, and every caller, including the query rewrite tests, should keep compiling and behaving exactly as before.

Every caller of `Functions` refers to these names. Examples are `FYearRewriter` choosing between `fYEAR` and `fYEAR2`, the `FunctionNode.dateTrunc` helper using `dATETRUNC`, `E2QueryProducerVisitor` building `dATEADD` and `dATEDIFF`, and `WidgetRequestToQueryTransformer` using `lOWER`, `lEN`, `aND` and `iSEMPTY`. Renaming the fields in `Functions` breaks each of those references, so they all have to be renamed at the same time. Where the values are visible, as with `TRUE`, they stay the same, so this is a source rename only.

`QueryRewriteStepTest` builds a disabilities map with `Functions.fYEAR2` and `Functions.lOG`. It asserts that FYEAR2 stays supported because the adapter has a rewriter for it, and that LOG does not. It then projects a `FunctionNode` for FYEAR2. Those references become `FYEAR2` and `LOG`. The assertions and expected rewriting stay as they are, because the test should prove the rename changed nothing.

In `Functions`, the static list of aggregate functions must stay below the aggregate fields it reads. Static fields initialize in textual order, so moving it above them would fill it with nulls.

Not every constant is renamed in this pass: `iF` and `yEAR` are still used with their current names. Other files that use the renamed constants still need a look so the build compiles.